The shared base repository and the exercise and equipment models now expose their state through a different accessor style. The items list is read and written through explicit get and set calls, and the boolean flags carry an "is" prefix. The limitations repository still uses the old property names, so it no longer builds against them. It needs to move to the current accessors while keeping its behaviour exactly as it is: replacement maps, equipment-enabled flags, the mandatory and excluded ordering, and in-place updates. Setup screens depend on these results.

SetupLimitationsRepository holds a list of ExoReplacements inherited from BaseRepository. It reaches that list everywhere through a Kotlin-style `items` property. It reads it in getReplacementsMap and updateItem, iterates it when checking equipment, and assigns a fresh `arrayListOf()` to it at the start of setExosWithLimitations. It also writes the model flags `equipmentEnabled`, `mandatoryIncluded` and `mandatoryExcluded` directly. The base repository now offers the list only through getItems() and setItems(...). The models expose those flags as isEquipmentEnabled, isMandatoryIncluded and isMandatoryExcluded. Each of these old references is now a compile error.

The fix is mechanical. I swap reads of `items` for `getItems()` and keep the existing `?.` safe calls, because the getter is nullable in the same way. I swap the single assignment for `setItems(arrayListOf())` and rename the three flag writes to their `is` forms. I could add a Kotlin extension property `items` on BaseRepository so call sites stay untouched. I'd rather not. That shim would hide the real API, and it would need its own nullability decisions. The sibling repositories are moving to the explicit calls too, so uniform code is easier to follow.

One detail needs care. setExosWithLimitations resets the list with setItems and then fills it through `getItems()?.add(...)`. That only works if getItems() returns the same mutable list that was just set, not a copy. The same holds for updateItem, which replaces an element through the `let` receiver. I still need to check the base class getter to confirm it hands back the stored reference. If it returned a defensive copy, the repository would silently end up empty after setup, and updates would be lost.

Behaviour should not move at all. In the equipment check, `availableEquipments` is still read before the loop over limits. The flag is set false and the inner loop breaks at the first equipment id not in the available list. It is set true for each id that is present. A limit with `hasEquipments` false, or no equipment ids, keeps its previous flag. In setExosWithLimitations, mandatory exercises are applied before exclusions. An exercise listed in both still ends excluded. Resetting with an empty list first still stops repeated calls from stacking entries.

Other files must follow the same pattern. SetupEquipmentRepository uses getItems() in enableOrDisableEquipment, getAvailableEquipments and setupEquipments, plus the `is`-prefixed mandatory flags on Equipment. TrainingPlansRepository's getItemWith uses getItems(). TrainingPlansManager stores parsed characteristics, scopes and plans through setItems. Its getters guard with hasItems() and then use `getItems()!!`, because the return type there is non-null while the getter is nullable. Any remaining repositories or views that still touch `items` or the old flag names probably need the same treatment. A project-wide search for them is worthwhile.

Tests should cover the observable behaviour rather than the renames. Calling setExosWithLimitations twice should leave one entry per eligible exercise, not double. An exercise in both the mandatory and excluded lists should end with isMandatoryExcluded true and isMandatoryIncluded false. An exercise whose equipment is partly unavailable should end with isEquipmentEnabled false. One with no equipment should keep its earlier value. updateItem should replace the matching exo at its original index. getReplacementsMap should still produce a map only for limits that have a replacement.